The playlist data-access class still uses local variable and parameter names copied from some other entity: a PlayList is called "lesson" in the query methods, insert, update and the content-values builder, "course" in the row mapper, and the type column is read into a variable named "catId". Two loops also carry a redundant cast in the "last == cid" comparison. These names mislead anyone reading or changing the DAO about what the code handles. Rename everything so it matches the playlist domain and drop the needless casts, without changing any behaviour, SQL or method signatures.

The DAO wraps a "playlist" table with id, type, status, create_time and update_time columns. Each method fetches a writable database, runs a query, insert or update, and closes the database. query returns the first row matching an id. queryByType matches id and type and orders by "update_time desc". insert and update build ContentValues, and fetchPlayListData maps a cursor row back into a PlayList. It all works, but the locals say otherwise: query and queryByType keep their result in "lesson", insert, update and generateContentValues take a parameter named "lesson", and fetchPlayListData builds a "course" and reads the type column into "catId". A reader could reasonably wonder whether this class touches lessons, courses or categories at all.

The cause is naming only. Nothing in the logic is wrong, so the fix is a pure rename: "playList" for every PlayList-typed local and parameter, and "type" for the value read from the type column. That name matches both the column and the setType call it feeds. I keep each method's name, signature and access level, so callers need no changes. A Java parameter name is not part of the binary contract. I could also rework the methods, for example by using try-with-resources for the cursor or deduplicating the two "next" loops, but that would mix behaviour-adjacent edits into what should be a reviewable, zero-risk cleanup, so I leave it alone.

The two loops that walk the table in creation order compare "last == (long) cid". Since last is a long, the cast is either a no-op or a widening that Java applies anyway for a primitive comparison, so removing it does not change the result. I should confirm cid's declared type in those methods, but any integral primitive widens the same way. If cid were a boxed Long, "last == cid" would unbox, which is also what the cast expression did. Either way the semantics hold.

Some edge cases need care. In fetchPlayListData, the local named "type" must not shadow anything the method relies on. It is a fresh local, and setType is a method call, so there is no conflict. In update, the where-clause arguments still use getId() and getType() from the renamed parameter, so the row selection is the same. The comment about timestamps being formatted and parsed with Constant.DB_FORMAT still applies word for word. The note in fetchPlayListData is also still accurate: when create_time fails to parse, the catch skips update_time, and neither timestamp gets set. I am not changing that ordering.

Nothing else needs to change. All names involved are method-local, and the SQL strings, column names and table name stay the same. I should still do a quick search of the project for reflective or string-based uses of these names, though I expect none for locals.

There is little for a test to catch, but a round-trip test is worth keeping or adding. Insert a PlayList and read it back with query and queryByType, checking id, type, status and both timestamps. Call update and check that status and update_time change while create_time stays the same. For the next and previous lookups, check that the entry following a given id in creation order comes back, and that null comes back when there is none. Those tests pin down that the rename changed nothing observable.